In connection preferences, when a user tries to turn off the NAT firewall, DNS leak protection or IPv6 leak protection switch, the "always on" Snackbar shows twice. The switch should still snap back on, but the notice should appear only once.

Right now the branch for nat_firewall_switch, dns_leak_protection_switch and ipv6_leak_protection_switch ignores `checked`. It treats every change as an attempt to turn the protection off. When the user switches one off, I set `switch.isChecked = true`, and that fires this listener again with the same id. The second pass runs the same code and shows the Snackbar a second time. It only stops because setting an unchanged state fires no callback.

The simplest fix is to return early when `checked` is true. The revert pass then does nothing, and only a real turn-off reverts the switch and shows the message. I prefer this to detaching and reattaching the listener around the `isChecked` call, because it keeps everything in one place. The existing comments need updating to describe the new behaviour. A test should turn each of the three switches off, then check that it ends up on and that exactly one Snackbar is shown.